On the account screen, the scaffold's centred content is meant to show the goods list held in a state, one row per goods, each handing its goods to a click callback. The content lambda that screen's layout builds has no way to be created with just a callback and the list state, and no branch to draw those rows. The account screen should show its goods rows and respond to clicks.

Today `ScreenContentLambda` has constructors for other kinds, such as kind 13, the cart body. Its `invoke` first skips when `(changed & 0x11) == 16` and the composer can skip, then dispatches on `kind` starting with kind 0. The account layout builds it as (onClick, 1, state), and no constructor takes that argument order. Kind 1 also has no drawing path. I'll add that constructor, keeping onClick in `first` and the `n0.p2_2` state in `second`, with `third` and `fourth` set to null. I'll also add a kind-1 branch placed after the skip check, so skipping behaves as before.

For the rows I'll reuse `ItemContentLambda` kind 3 rather than call `GoodsListItem` directly. That keeps one goods-row form and one click path: it wraps the item in `EntryClick`, which invokes the callback with the item. It falls back to a text button for anything that isn't a `GoodsVO`. This is a composable body, not a lazy-list scope like `ItemListContent` uses, so I'll call the row's `u` once per index with a null scope; `u` ignores the scope anyway. If the state's value isn't a `List`, or the list is empty, nothing is drawn. A test should check that two goods produce two rows, that a click passes that goods to onClick, that a non-list value draws nothing, and that the skip path still returns early.